RoundedBarView's null checks go through an unclear helper class, f_2, whose methods i and j say nothing about what they do. Readers have to look up the helper to see that they are null checks. The view should use the standard, self-describing Kotlin null-check calls, the same way the related views and listeners in the project are being brought in line.

RoundedBarView makes a fixed 300×25 bitmap in getBitmap and draws a rounded track and fill in onDraw. Two calls guard them. f_2.i checks the result of Bitmap.createBitmap under the label "createBitmap(...)", and f_2.j checks the canvas parameter under the label "canvas". Judging by their arguments, i is an expression-value null check and j is a parameter null check. But the names don't say that, and the import ties the view to app.coroutine, a package that has nothing to do with drawing.

I will point the import at kotlin.jvm.internal.Intrinsics. The two calls become checkNotNullExpressionValue and checkNotNullParameter, with the same labels as before. That keeps the behaviour, including the message text, while making the intent plain. CircleProgressView gets the same swap, and so do the slider and fragment-result listeners. I'll still need to check for any other f_2 users before the class is dropped. A test should confirm that getBitmap still returns a 300×25 bitmap, and that the canvas null check still triggers on a null input.